The image detail pager screen is hard to follow because many names do not match what the code does. The helper that records an image in history is called "show image info". The share button ends up in a base method named deleteImage. There are pass-through wrappers with names like downloadImage2. The server value is held in a variable called svn, and some comments and casts are stale or cluttered. Please rename these and clean them up so each name says what it does, with no change in behaviour. Today a reader can easily think sharing deletes a file.

Right now every action button on the detail pager (download, zoom, share, set wallpaper) first calls showAlbumImageInfo(currentItem), then fetchImage, and toggleFavorite also first calls showAlbumImageInfo(currentItem). The favorites check calls showImageInfo(item) when it finds a match. In BaseFragment both helpers copy the image, thumbnail and page into a HistoryModel and pass it to MainActivity.sendViewModelEvent. Nothing is shown to the user. They record history. When fetchImage resolves the url, it goes to downloadImage2, which only calls downloadImage. For share it goes to a private shareImage that calls the base deleteImage, and that base method is the real share flow. So the names hide the behaviour, and the share case actively misleads.

I am going to rename the base helpers to addToHistory, as two overloads. One takes a BookmarkModel and the other a DisplayImageItem. The MainActivity entry point becomes addToHistory as well. The other route would be to keep the old names and just add comments, but comments do not help at call sites like the click listeners, where the name is all a reader sees. The overloads are safe because the two parameter types are different. currentItem is a DisplayImageItem and the favorites loop variable is a BookmarkModel, so each call resolves without a cast.

For sharing, I rename the base deleteImage to shareImage. This also forces me to delete the local private shareImage wrapper. A private method with the same signature as a public inherited one would try to reduce visibility and would not compile. Once the wrapper is gone, the existing shareImage(imageUrl) call in the dispatch reaches the base method directly, so that line stays as it is. downloadImage2 adds nothing, so I remove it and call downloadImage directly. setAsWallpaper is also a one-line forwarder to setWallpaper, but I am leaving it alone for now.

There are smaller fixes too. The local svn in fetchImage becomes server, to match getServer(), and the javadoc there refers to a server instead of "the stored svn". The comments about the history flag say "opened from the pager" and "the flag" instead of "the store is enabled". The triple-parenthesised MainActivity casts lose their extra parentheses. None of this changes logic. The pagerAdapter condition, isHistoryFromPager || pagerAdapter == null, stays as it is.

Other places have to move in step. DetailAlbumFragment calls showAlbumImageInfo when an item is clicked, so it switches to addToHistory. In the same file I am taking the chance to rename its setFullscreen to setLoading, since it really toggles the progress indicator. MainActivity has to expose addToHistory in place of sendViewModelEvent. Anything else that calls deleteImage, showImageInfo, showAlbumImageInfo or sendViewModelEvent probably exists, and still needs a search before I finish. HistoryFragment gets the same parenthesis cleanup. The search fragment gets comparable tidying: an imported FirebaseRemoteConfig, a plain && condition, and a fetchRemoteConfig name.

Because this is meant to keep behaviour the same, tests should pin behaviour down and not names. Each of the four action buttons and the favorite toggle should still add exactly one history entry built from the current item's url, imageInfo and position, and then run the matching action. The share button must still start the share flow and must not remove anything. A favorite match found on load should still add a history entry from the bookmark's image, thumbnail and page fields. Opening history from the pager should still set the flag, so that a fresh adapter is built when the user comes back.